When a category, course or tutor list request succeeds but returns no items, the screen keeps whatever adapter it had before, so items from an earlier response stay visible. An empty successful response should show an empty list.

Right now AffiliateCategoryCallback clears nearbyItems and refills it from the response. It then builds a CategoryAdapter and sets it on affiliateCategoryList only when the list has at least one element. The comment says as much: an empty result sets no adapter. The trouble is that the old adapter wraps the same nearbyItems list object, which has just been cleared. That adapter is never told about the change, so the view can keep drawing rows that are no longer in the data. I'll drop the size check so an adapter is always set over the current list, even an empty one, and I'll update the comment to match.

Calling notifyDataSetChanged on the existing adapter would also work, but that means first checking whether an adapter exists. Setting a fresh adapter keeps the code simple and matches the non-empty path. The sibling callbacks need the same fix: CategoriesCallback, NewAddedCoursesCallback and TutorCommunityCallback. The null check no longer matters much and can stay. A test should send a non-empty response followed by an empty one and assert that the adapter reports zero items.